The bottom-sheet base class that our bottom sheets extend is written against short, unclear names: its parent type, its lifecycle overrides, the binding bound, the lazy holder and the fragment manager type. Nobody can tell which callback is which, and subclasses cannot rely on the public AndroidX and Material contracts. The class should use the standard bottom-sheet, fragment-manager, view-binding and Kotlin lazy types and the real lifecycle names. Its behaviour must stay the same: a lazy binding, hooks run once the view exists, resources released on view teardown, and no second sheet when one with the same tag is already shown.

The class currently extends com.google.android.material.bottomsheet.c_2 and bounds its type parameter by a2.a_2. It holds the binding in a pg.g built from a local BindingFactory, which extends ah.j_2 and implements zg.a_2 with a method c(). The overrides are k0, u0, m0, s0 and M0. I read them from their bodies. k0 takes an inflater, container and bundle and returns the binding root, so it is onCreateView. u0 receives the created view and runs setupViews, setupListeners and the observer hook, so it is onViewCreated. m0 calls releaseResources and then the parent, so it is onDestroyView. s0 only calls the parent and is onStart. M0 takes a manager and a tag, so it is show. The parameter checks go through ah.i_2.f, which plainly acts as a not-null parameter check.

The real problem is that none of this is expressed in public API terms. I will move the class onto BottomSheetDialogFragment, ViewBinding, FragmentManager, kotlin.Lazy built with LazyKt.lazy, Lambda and Function0 with invoke(), and Intrinsics.checkNotNullParameter. The sibling bases BindingDialogFragment and BindingFragment are getting the same treatment, and so is the exported-videos list screen that uses them. The binding field type, the factory shape and the lifecycle names should therefore line up across all three bases.

The one place that needs more than a rename is show. It currently checks manager.D(tag) for an existing fragment. It then builds an androidx.fragment.app.a_2 transaction by hand, sets the inherited fields D0, E0 and C0, adds this with tag through d(0, this, tag, 1), and stores the result of h(false) in y0. Keeping that would mean reaching into the dialog fragment's internal state under its public names. The field assignments and the add-and-commit sequence appear to be what DialogFragment.show already does, probably. So I will keep the guard as manager.findFragmentByTag(tag) == null and delegate to super.show(manager, tag). That drops the hand-built transaction and its dependence on internal fields. Overriding show rather than adding a new entry point means callers keep using the standard name.

Ordering has to hold. releaseResources still runs before super.onDestroyView(). onViewCreated still checks the view first and then calls setupViews, setupListeners and the observer hook in that order. onStart stays a pass-through. The methods stay final, as they are now, so subclasses continue to use only the hooks. LazyKt.lazy defaults to synchronized initialisation, and I expect pg.g behaves the same, though that is worth a check. Subclasses that bound T to the old binding type, or that called the old method names, need updating too.

Tests should check four things. Calling show twice with the same tag on one FragmentManager should leave exactly one fragment registered under that tag. After the view is created, the three hooks should fire in the order views, listeners, observers. On view destruction, releaseResources should be called before the parent teardown. Reading the binding repeatedly should return the same instance through the lazy holder.